The data binding classes for our layouts, including the dialog_input one with the cancel and sure buttons and the content field, accept their binding component as a plain Object. They get the default component from an unclear helper, android.databinding.d_2.a(), and inflate through ViewDataBinding.inflateInternal. Callers lose type checking when they pass a component, and the classes do not match the standard data binding API. These classes should take a proper DataBindingComponent and use the library's normal default-component and inflation entry points, so they compile cleanly and behave like ordinary generated bindings.

Today DialogInputBinding's protected constructor takes an Object as the binding component and forwards it to the ViewDataBinding super constructor together with the root view and the local field count. The no-component inflate and bind overloads fetch a default from android.databinding.d_2.a(), whose purpose is unclear from the name. The deprecated inflate overloads that take a component type it as a nullable Object and hand it to ViewDataBinding.inflateInternal with R.layout.dialog_input. The bind overload passes that Object straight into ViewDataBinding.bind. Because the parameter is Object, nothing stops a caller from passing an unrelated value, and the default comes from an odd, non-public-looking path.

I want the component typed as android.databinding.DataBindingComponent in the constructor and in every overload that accepts it. The default should come from DataBindingUtil.getDefaultComponent(), and the deprecated inflate overloads should call DataBindingUtil.inflate with the same layout id, root and attachToRoot values. I could keep inflateInternal and only fix the types, but DataBindingUtil is the documented public route and the other entry points already move to it, so I route the inflate overloads through it. bind(view, component) keeps calling ViewDataBinding.bind with the layout id, now with a typed argument. The explanatory comments that name d_2.a() need updating to name getDefaultComponent() so they stay accurate.

Some edge cases need care. The component stays @Nullable, so a null component has to work on both the inflate and bind paths. The two-argument inflate still passes a null root with attachToRoot false, so the root view gets no parent layout params and the caller has to attach it. The cast in bind still assumes the view came from dialog_input. The same retyping applies to FragmentGoodBinding, ItemEmptyBinding and FragmentHistoryBinding. The concrete subclasses that call these protected constructors probably pass the component through, so their signatures also need a look to match the new type. ViewDataBinding's constructor and bind probably already accept DataBindingComponent, but that is worth confirming.

A test should inflate dialog_input through each inflate overload and check that it returns a DialogInputBinding whose btnCancel, btnSure and etContent are non-null. It should check that attachToRoot true adds the root to the given parent and that false leaves it detached. It should also show that bind on an inflated root returns a binding with the same views, and that passing an explicit null component works the same as using the default.